Deleting a prescription from the eye record list can act on the wrong row. If another removal lands while the database update is still running, the index no longer points to the chosen prescription. The wrong entry may be marked inactive or dropped from the list. Each delete should affect only the row the user chose.

Today, when the delete is confirmed, the adapter starts a worker thread. That thread reads `items.get(index)` to get the prescription id for `updateEyePrescriptionStatus`, then posts `items.remove(index)` back through `handler`. Both steps use the position, and both run later. If another removal is posted to the main thread in the meantime, the list shifts. The worker can then read the wrong entry, and the posted remove can drop a different row. It can also run past the end of the list. Capturing the object rather than the index fixes both steps. I read `items.get(index)` once on the main thread before starting the thread, use that object's id for the update, and call `items.remove(item)`. Removing by object means a shifted list no longer matters. If the object is already gone, the call does nothing. I keep `notifyDataSetChanged()` so every row rebinds with fresh positions and the last-row padding stays correct.

The view activities now wait for the write to finish before calling `onBackPressed`, so the list reloads without the deleted entry. A test should issue two deletes in quick succession. It should check that exactly those two prescriptions get status 0 and are removed, and that no other rows are affected.